In the share-achievement view, the local variable for the share header text view is named as if it belonged to the search screen, though it is bound to the share header. This misleads readers and invites copy-paste mistakes. The name should match the share header it refers to.

In ShareAchievent, getView inflates the shareachievent layout. It then looks up R.id.tvShareHeaderTxt, but stores it in a local named tvSearchHeaderTxt. That variable sets the text size through mBaseActivity.getTextRatio(15). It also applies the bold font when mBaseActivity.app and its text font are non-null. The "Search" name probably carried over from a similar header setup elsewhere. It suggests a different widget from the one actually used, which makes the code harder to follow.

The fix is a purely local rename to tvShareHeaderTxt, matching the view ID. It covers the declaration and both uses. Behaviour does not change: same lookup, same text size, same null-guarded typeface. The variable is local, so no other code depends on its name. A test could only confirm that the header still gets its scaled size and bold font. In practice, a successful compile plus a quick visual check of the share dialog is enough.